The parameters of `rangeOf` in `ReceiverMenuHelper` are named `newBase` and `sortOrder`. Those names have nothing to do with what the method does, which is take a start and an end bound and return them as a range. This misleads anyone reading or overriding it. The names should describe the two bounds so the API reads correctly.

`rangeOf` is an open method on the abstract `ReceiverMenuHelper`. It returns null when either bound is negative or when the two are equal. Otherwise it writes them into the two-element `IntArray` held in `host` and returns that array. The first argument goes into slot 0 and the second into slot 1, so they act as a start and an end. The comment above the check already calls them bounds and talks about start equal to end. The names `newBase` and `sortOrder` contradict that and suggest some ordering or base-offset meaning that isn't there.

I'll rename them to `start` and `end` and leave the logic alone. The checks, the reused buffer and the return value stay exactly as they are. Kotlin callers that pass these arguments by name would break, and overrides that keep the old names would get a compiler warning. I need to search for any such usages, though positional calls are probably the norm. A test only needs to confirm the behaviour is unchanged: null for a negative bound or for equal bounds, and otherwise an array holding start then end.